In the order-list presenter, the call that ends the list view's loading state is named as if it unregisters a transition listener. The same name is used elsewhere for unrelated things, so readers can't tell what it does. The call should describe what it actually does.

Right now loadOrderList ends the view's loading state by calling view.unregisterTransitionListener(). It does this in two places: on the not-logged-in path, after the un_login toast and before returning, and in onFinish, which is guarded by view != null. The doc comment already says that this call is what clears the loading state on every path. The name says otherwise. Across the project, unregisterTransitionListener and registerTransitionListener also stand for a page title getter, a token-info getter, list reloads and a share-bitmap builder, and in SearchFragment it sits in cleanup code. So the name carries no meaning on its own.

I'll rename the method on HcnyGCListFragmet to onLoadFinished and update both call sites and the Javadoc. A thin forwarding alias would keep the misleading name alive, so I won't add one. Both paths must still reach the renamed call, and the onFinish null guard stays as it is. I still need to check for any other callers of the old name on this fragment. A test should confirm that the loading state clears when the user is null and after a request finishes, failures included.